The read loop in the text fetch thread uses variable names that describe bytes and charsets, but it actually reads decoded characters from an InputStreamReader. Anyone maintaining it is led to believe byte counts or charset handling are involved when they are not. The names should say what the values really are, character counts and a character buffer, with behaviour left exactly as it is.

The thread wraps the connection's input stream in an InputStreamReader and loops: it reads into a char array of size charChunkSize (1024), stops when read returns -1, otherwise appends that many chars to this.output and allocates a fresh array. The counter is called bytesInByteBuffer and the array charsetChunk, yet no ByteBuffer or charset is involved here; the reader returns a count of chars, not bytes. That mismatch makes the loop look as if it were mixing byte and char units, which is exactly the kind of confusion that causes real bugs later. I'll rename the counter to charsRead and the array to charChunk.

This is a pure rename, so the renames have to cover every use, including the reallocation in the fallback branch that runs when output is empty and the URL starts with "http:". Both names are locals, so nothing outside this method should depend on them. I am deliberately not touching the per-iteration reallocation or the default-charset reader; that would change behaviour and belongs in a separate change. A test only needs to confirm fetched text is unchanged, including content longer than 1024 characters that spans several reads.